Three static and instance methods in AdvisoryRepository have names that say something different from what they do. getLastUpdateTime returns a count of selected countries. hasAdvisory deletes country images. deleteAdvisory updates a retrieval date. Callers and comments get misled about behaviour, and at least one comment already describes the wrong thing. The methods should be named for what they actually do.

Each of these wrappers forwards straight to TravelDatabaseHelper, and the helper call tells what really happens. getLastUpdateTime returns countSelectedCountries(). hasAdvisory returns deleteCountryImages(countryId). deleteAdvisory calls updateRetrievalDate(a) and then does more work that I don't change. Because of the names, the comments in AdvisoryRefreshTask and AdvisoryLoadTask say advisories are "deleted" or removed from the cache, and DestinationsFragment says a positive value means advisories have been fetched. In fact the test is whether any country is selected. I'll rename the methods to countTrackedCountries, deleteCountryImages and updateRetrievalDate, matching the helpers, instead of changing behaviour to fit the old names. The callers depend on the current behaviour.

Then every caller needs updating: CountryImageTask, SelectCountryFragment, EmbassyWebViewClient, both refresh/load tasks and DestinationsFragment. Their comments need rewording too. Nothing should behave differently after this. A test can pin that countTrackedCountries equals the number of selected countries, and that DestinationsFragment picks the pager exactly when it is above zero.